The spoken-command library code no longer matches the book model it uses. Book entries expose `listID`, not `listId`, so the combined search fails to build. The name `findFirstBook` also hides that it returns the most recent book. It should build again and keep its current behaviour.

The combined search gets listenable matches and readable matches from `findBooks`. It drops readable entries whose list key already appears among the audio ones, then keeps the first 8. It reads that key as `listId`, but `SpokenBook` declares `listID`, so this code cannot compile. I'll switch to `listID` rather than add a second spelling on the data class. Deduplication stays on the list key, not `bookId`, as the comment says. The audio-first order and the cap of 8 stay as they are.

The method that returns the most recently timestamped book not in `skip` is called `findFirstBook`, which reads as the earliest book. I'm renaming it to `lastBook`. Its parameters and logic stay the same. Every caller has to follow, probably including the "go on reading" command, so I still need to search for uses of the old name.

A test should check three things. A book that can be both heard and read appears once, in the audio position. The combined result never has more than 8 entries. `lastBook` skips excluded ids and picks the newest timestamp.